The row view holder that the live stream list, the episode list and the VOD/series sub-menu all share is named EpisodeViewHolder and lives in a separate `holders` package. The name says it only covers episodes, but it is the general stream row used by several adapters, and its package sits apart from the list adapters that use it. That misleads anyone reading the adapters or the click listeners that cast to it. The holder should get a name that says what it is and live next to the list adapters. Behaviour must not change.

In this adapter, mode 0 creates EpisodeViewHolder instances in onCreateViewHolder. When the "live_streams_list_view_mode" preference is on, it builds variant 0 with LiveStreamClickLambda actions 0 and 1. Otherwise it builds variant 1 with actions 2 and 3. onBindViewHolder then casts the holder back to EpisodeViewHolder. The same class is also built in EpisodeAdapter, with a null secondary action, and in SubMenuAdapter's case 1, and it is cast in ItemLongClickListener and in MultiActionClickListener case 8. The class does nothing episode-specific, so the name is simply wrong. I'm calling it StreamRowViewHolder and moving it into app.player.lists, where StreamListAdapter, SeasonViewHolder and the other list types already live.

This is a rename only. I keep the constructor signature of parent, primary action, secondary action and variant, and every call site passes the same arguments as before. Here that means removing the holders.EpisodeViewHolder import and using StreamRowViewHolder at the construction sites and the cast. The class doc comment also names the holder, so it has to change too, or it becomes stale. Because this adapter should share a package with the new holder, it needs no import. I could keep the old name and only move the class, but the misleading name is the real problem.

Everything that imports holders.EpisodeViewHolder has to change together, or the build breaks. That includes the adapters, both click listeners, and the holder file itself. MultiActionClickListener sits in a different package and therefore needs the new explicit import. I still need to search the project for any remaining reference, including layouts or reflection-style lookups. Since no logic changes, a test mainly needs to check that mode 0 still creates the holder with the right variant for each preference value, and that binding casts cleanly with no ClassCastException.